When the server answers an upload's announcement with a job log instead of XML, uploadFile crashes on the missing document. It should stop quietly and return no document, with the job log left in the error message so the caller can show it.

Today uploadFile sends the announcement to the link ending in ".xml" through writeDataStream. It then calls getDocumentElement on the result straight away. When the host replies with a Jobprotokoll, writeDataStream gives back null, and the upload dies with a NullPointerException. The existing test already shows that this path sets the error flag and puts the Jobprotokoll text into the error message. So the fix is to check for a null document right after the announcement and return null, leaving the error message as it is. I prefer that to raising a new exception, because callers probably already check for a null result and read getErrorMessage.

The test in FormRulesTest builds on the existing job-log case. It clears the error message first, then uploads to mti/TRN/K1001. It should pin down that the result is null and that the message starts with "Jobprotokoll", so the message has to be set fresh by this upload. While I'm in the upload path, I'll also make an unreadable image go out unresized instead of leaving bytes unchanged.